Every screen that implements CertificatesView currently has to write all five certificate callbacks, even when it only uses one or two, so it ends up with empty stubs. Screens should implement only the callbacks they actually need. AiView has the same problem.

Right now CertificatesView extends BaseView and declares five abstract methods: showCertificates, onCertificateSaved, showCertificatesLoading, onCertificateEmpty and hideCertificatesLoading. The Javadoc tells implementers to implement its loading pair alongside BaseView's showLoading and hideLoading. So any class implementing the interface has to supply all five, even if it never shows certificates or never saves one. The result is boilerplate empty bodies. I'll turn each method into a default no-op. AiView already uses this pattern for scrollToLetter, so it fits the codebase better than splitting the interface into smaller ones or adding an abstract adapter class.

The "implement both" wording in the Javadoc stops being true, so I'll drop it but keep the note that the pair sits beside BaseView's. AiView gets the same treatment. Existing implementations still compile because their overrides just replace the defaults. The risk is a screen silently skipping a callback it needed, so a test should check that a view overriding only showCertificates still receives the result when the presenter calls it.